The registry code that builds file names for model elements is cluttered. Each branch of the type check casts the element to its concrete class just to call getShortName(). getTCSpecURI likewise declares a variable, sets it to null, reassigns it and then returns it. Several servlet doPost methods also store generated content in a temporary only to print it. This noise makes the code harder to read and review. I want these spots simplified so they read directly, while file names, URIs and servlet output stay exactly as they are now.

In the file-name method, every branch tests modelElem with instanceof: IWInferenceEngine, IWInferenceRule, IWOntology, IWOrganization, IWLanguageAxiomSet, IWAxiom, IWSource, IWTactic and IWLanguage. Each branch picks a base filename constant, then casts modelElem to that same class before calling getShortName() and passing the result to fileInBase. The casts only add something if the declared type of modelElem lacks getShortName(). Calling it directly on modelElem is the goal, so before dropping the casts I need to confirm that the declared type, probably a shared model supertype, declares getShortName(). If it does, the call dispatches to the same implementation either way and each branch returns the same string. The instanceof chain still has to stay, because it picks the base filename constant. Only the casts go.

getTCSpecURI starts uri at null, assigns the concatenation of BASE_URI_TACTIC, the name, a slash, DEFAULT_TACTIC_SPEC_NAME and DEFAULT_EXT, and returns it. The null start is never seen, so returning the expression directly keeps the result. A null name still becomes the text "null" in the string, just as before. The servlet doPost methods for the axiom set, inference engine and language store generateContent's result in _content only to pass it to out.println. Printing the call's result directly keeps the output and the order of calls. Other files in the project probably follow the same pattern and would get the same treatment.

None of this should change behavior, so tests should pin down the current outputs. For each element kind, the returned filename should match fileInBase with the matching base constant and the element's short name. getTCSpecURI should return the exact concatenated URI for a sample name. Each servlet's response body should be unchanged. A clean compile with no unchecked or cast warnings is the main sign that the supertype really exposes getShortName().